In LayoutBox, the button-drawing code reads two attributes from the file field schema into locals named `vo` and `wo`. The names say nothing, so the icon condition is hard to read. Rename them so they say what each value means, with no change in behaviour.

Right now the method reads attribute index 1 of `Message.fileFieldSchema` into `vo` and index 0 into `wo`. It then fills and outlines the button, and draws icon 19 from `StringTable` centred in the button only when `vo` is 0 and `wo` is 16. The names are unclear. Someone reading the check cannot tell what is compared, so it is easy to swap the two or misread the condition. Going by how they are used, index 1 is probably a type code and index 0 an action code, so I'll call them `type` and `action`.

This is a rename of two locals inside one method. The reads, the indices, the drawing calls and the check against 0 and 16 all stay exactly as they are. I still need to confirm neither name shadows a field the method uses further down. No test is needed beyond showing that the button renders the same way as before.